The coroutine job that probes a station URL refers to the Kotlin runtime only through short, opaque names such as i_2, m_2.a, Z3.d_2.e0 and j_2.d. Anyone reading StationProbe cannot tell that it is a suspend lambda, what value it is invoked with, or which checks it runs. I want it to use the real Kotlin runtime names, matching the sibling jobs, with behaviour unchanged.

StationProbe extends i_2 and implements e_2. Its g method creates a fresh instance and calls invokeSuspend with m_2.a. invokeSuspend calls Z3.d_2.e0 on the incoming result, builds a JSONObject holding "url", passes it through j_2.d with the message "put(...)", and returns StationRepository.postJson("/api/stations/probe", request). Failures propagate, unlike PostJsonJob. The opaque names hide the fact that i_2 is SuspendLambda, m_2.a is Unit.INSTANCE, Z3.d_2.e0 is ResultKt.throwOnFailure and j_2.d is Intrinsics.checkNotNullExpressionValue. The same mapping is being applied in NowPlayingSearch, ConfigLoader, PostJsonJob and CitiesFetcher, so I am keeping to it here for consistency.

I am renaming only what maps clearly. e_2 and g stay as they are, because their real identity is unclear and guessing would risk changing the override contract. H3.w_2 becomes the CoroutineScope import even though the body does not use it, which matches the other files. This is a pure rename, so a test should show that a probe still posts {"url": url} to /api/stations/probe, returns the post result, and rethrows a failed post rather than swallowing it.